The network-change receiver asks ConnectivityManager for mobile and wifi info using the bare numbers 0 and 1, with a comment explaining which is which. Readers have to trust the comment. Refer to these networks by their named framework types so the code says what it means.

Right now NetworkChangeReceiver calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for wifi. A comment is the only thing mapping the numbers to networks, and nothing ties them to the framework's definitions. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the intent clear from the code alone. Those are the platform's names for the same values, so behaviour is unchanged. The comment can then shrink to its useful part: either network may be absent on the device. I'm doing the same kind of cleanup in the activity, replacing raw SDK numbers and the prefs mode 0 with named constants.

I could move to the newer network-callback APIs, but that changes behaviour and registration. This is meant to be a pure readability change. The online/offline logic stays as it is, including a null NetworkInfo when a network is absent, which still counts as not connected. A test should confirm that mobile-only, wifi-only, both, and neither still give the same result as before.